The detail add-to-cart popup builds its background edges from an unclear `f_2(0)` type instead of the standard Material edge. Its top, right and bottom edges should be plain straight edges, with readable code that keeps compiling as the shape package is tidied.

Today `initPopupContent` creates `topEdge`, `rightEdge` and `bottomEdge` as `f_2(0)`, next to the `m()` builder and the `n_2.b(ub)` calls. It is unclear what `f_2` or its `0` argument means. The name `f_2` in the shape package is being given to a shared Gson holder, an object with no constructor, so `f_2(0)` will no longer compile. These three edges only need to be flat, and the stock `EdgeTreatment` already draws a straight line along its edge. I will use it directly rather than keep a wrapper whose parameter does nothing visible.

`ClickGuidePop` builds its edges the same way, so it needs the same swap, including the `var` left and right edges. Both files also need their import of `f_2` changed to `EdgeTreatment`. Any other place that still constructs the old edge type still needs a look. A test should check that the popup's background still draws straight top, right and bottom edges, and that both popups build against the new `f_2` object.